The live-stream schedule adapter no longer builds after the lesson callback, dialog helper and click listener classes moved to new packages. Callers also need to read and set its loading state under the usual Boolean property name, and to mark a schedule row that has no streams of its own. Subject badges should also draw when the adapter is created without a Context.

The adapter still imports LessonCallback, DialogHelper and ClickListener from their old packages. Other files already use app.lesson, util and app.click for these classes, so I point the imports there too. When a stream row binds a subject, it calls getSubjectBackground on the constructor's context, which is nullable. An adapter built with a null Context therefore cannot resolve the icon. A bound row always has a real itemView.context, so I take the Context from the view rather than adding a null check that would silently drop the badge.

For loading I keep the existing `loading` field and add an `isLoading` property that reads and writes it. Renaming the field would break any current users of `loading`. Code that expects an `isLoading` property then gets the same value. I also add an `isEmpty` flag, false by default, for a day row that only shows placeholders. Nothing in this adapter sets it, so the code that fills the list still needs a look to set it. A test should check that setting isLoading updates loading and the reverse. It should also check that a row bound through an adapter built with a null context still gets its subject background.